The generated ViewBinding classes for our adapters and activities still look up and cast views through a helper imported from a package called `unnamed`. It is unclear where that helper belongs or who maintains it. It also isn't uniform: some bindings call `find`/`findOptional`, while others use `findRequiredViewAsType`/`findRequiredView`/`castView`. We want every binding, starting with `EventListAdapter.Holder`, to depend only on ButterKnife's own support code. Bindings must behave exactly as now: the same fields, the same click handlers, and the same error descriptions when a view is missing or has the wrong type.

Today `EventListAdapter$Holder_ViewBinding` imports `unnamed.ViewFinder` next to `butterknife.internal.DebouncingOnClickListener` and uses it for every lookup in its constructor. Most fields, such as `imgProgressView`, `eventName`, `txtEventVenue`, `txtDate`, `txtMonth`, `txtYear`, `layoutDetails`, `layoutDate` and `layout_img_container`, go through `ViewFinder.findRequiredViewAsType`. The two clickable views, `img_event` and `btn_book`, are fetched as plain `View`s with `findRequiredView`, then narrowed with `castView`. They are kept in `viewImgEvent` and `viewBtnBook` and get a `DebouncingOnClickListener` that calls `onClickMore` or `onClickBook`. Each call carries a description string such as "field 'imgEvent' and method 'onClickMore'", which probably ends up in the exception message when a view is absent.

The problem is the dependency, not the logic. Besides Android and app classes, the class is otherwise built on ButterKnife types (`Unbinder`, `DebouncingOnClickListener`). Reaching into an unclear `unnamed` package just for view lookup is an odd seam. It also means the bindings' contract is defined by code outside the library they belong to. ButterKnife's `butterknife.internal.Utils` offers the same operations: `findRequiredViewAsType`, `findRequiredView`, `castView`, and also `findOptionalViewAsType`. In this file the method names and argument lists already match one for one: the source view, the id, the description, and the class where one is needed. So the work here is to swap the import and the receiver. Nothing about the order of lookups, the listener wiring or the comments has to move.

I could keep `ViewFinder` and just clean it up, or wrap `Utils` behind it. That keeps a second name for the same thing and leaves the inconsistency across bindings in place. `MovieListAdapter$Holder_ViewBinding`, for example, uses `ViewFinder.find` and `ViewFinder.findOptional`. There I need to map `find` to `findRequiredView` or `findRequiredViewAsType` and `findOptional` to `findOptionalViewAsType`, not just rename. Moving every binding onto `Utils` gives one vocabulary, and it matches what ButterKnife itself generates.

The edge cases are about keeping behaviour identical. Required lookups must still fail loudly when an id is missing from the inflated layout. The type checks for `ImageView`, `Button`, `RelativeLayout`, `LinearLayout`, `TextView` and the custom `LzImageProgressView` must still reject a mismatched view. I want to confirm that `Utils` raises on a missing view and on a wrong type the same way `ViewFinder` did. The description strings stay byte for byte the same, so any message built from them should not drift. `castView` keeps receiving the id, so its error can still name the view.

The same edit has to land in every binding that imports `unnamed.ViewFinder`. `LatestEventsAdapter$Holder_ViewBinding`, `EventDetailsActivity_ViewBinding` and `MovieListAdapter$Holder_ViewBinding` are known users, and there are probably others. A project-wide search for the import should find them all. Once none remain, it is worth checking whether `ViewFinder` is still referenced anywhere before deciding what to do with it.

A test should bind `EventListAdapter.Holder` against an inflated row and check that every field is non-null and of the right type. Tapping `img_event` and `btn_book` should reach `onClickMore` and `onClickBook` with the tapped view. Binding against a layout missing, say, `txt_year` should throw with a message mentioning "field 'txtYear'". Unbinding should still detach the listeners held through `viewImgEvent` and `viewBtnBook`.